The error callbacks in MarketActivity and the other activities compare error codes against bare numbers like -1 and 401, which makes their meaning unclear. These checks should be written in terms of named meanings, so readers see "connection error" and "unauthorized" directly and the activities handle errors consistently.

In MarketActivity's onError, I stop the refresh spinner and then branch on raw literals. An errorCode of -1 shows the network_error string. Any code other than -1 and 401 shows the server's errorMsg. A 401 shows nothing, probably because another part of the app deals with auth failures. The numbers work, but nothing in this method tells a reader that -1 is the "no response" marker the service reports. The same -1 check is repeated in RegisterActivity, LoginActivity and ScanActivity.

I'm switching to APIService.TYPE_ERROR_CONNECTION for the connection case and HttpURLConnection.HTTP_UNAUTHORIZED for 401. ScanActivity already uses the HTTP_UNAUTHORIZED form. The JDK constant is better than defining our own for a standard HTTP status. Behaviour must stay exactly the same, so I need to confirm that TYPE_ERROR_CONNECTION really equals -1 where the service emits it. A quick test should feed onError both codes and check that only the expected message, or none, appears.